On the evaluation report card screen, the question tabs can fall out of step with the question pages. A tab is created for every question, even one that gets no page. Tapping a tab or swiping can then show the wrong question. Tabs should match the pages that actually exist, one for one.

Right now, inside the `allQs.forEachIndexed` loop, the first thing I do is add a tab view through `getTabView(bookItemBean.isTrue, index+1)`. That happens for every item, whatever comes after. The rest of the loop body, between those hunks, decides whether a fragment is appended to `fragments`. Probably some question types or states produce no page. When that happens, `tabViews` ends up longer than `fragments`, and every tab after the skipped question points at the wrong page. Filtering `allQs` up front would mean repeating the fragment-building conditions in a second place, and the two could drift apart. So I record `fragments.size` at the top of each iteration and add the tab only if the size has grown by the end.

The tab label still uses `index+1`, so it keeps the original question number even when earlier questions were skipped. I think that is the right label for the user. The `trueNum` count stays unchanged and still runs for every question. A test should feed a list where one question produces no fragment and check that `tabViews.size` equals `fragments.size`, and that the labels keep the original numbering.